The hobby group list screen starts the publish screen and the publish-protocol screen with bare numbers as request codes, and passes a bare number to pick which protocol to show. The same numbers appear in the matching result handler and in a sibling hobby group fragment. Nothing ties a launch to its handler except the numbers being equal, so one mistyped code silently breaks the post-publish refresh or the agree-then-publish flow. The codes should have one shared, named source, as in the other screens touched by this cleanup. Behaviour should stay exactly the same.

Right now HobbyGroupListFragment has three publish paths. If SharedPreferenceHandler has a stored publish agreement for this user id, it starts PublishActivity under 10013. If DataLoader reports isPostAgree, it saves the flag first and then does the same. Otherwise it starts PublishProtocolActivity with the extra "protocol" set to 112, under request code 10015. In onActivityResult, when the result is RESULT_OK, case 10013 toggles stack-from-bottom and reloads the list, and case 10015 starts PublishActivity under 10013 again. Each literal is written out where it is used, so the launch side and the handler side only match because someone typed the same digits twice. NewHobbyGroupListFragment repeats the same pattern with the same numbers.

The project already has com.model.Configs for shared values, and the related screens are moving their request codes and protocol ids there: camera, image picking, identity request, newcomers request, and the one-card protocol. I'll refer to Configs.REQUESTCODE_Publish, Configs.REQUESTCODE_Publish_Protocol and Configs.Protocol_Post here instead of adding private constants in the fragment. Both hobby group fragments, and probably PublishProtocolActivity when it reads the "protocol" extra, need to agree on these values, so a local definition would just create a second source that could drift. The switch labels must stay compile-time constants. I still need to check that these Configs fields are static final ints and that they keep the current values 10013, 10015 and 112. PublishProtocolActivity, or anything else that compares the extra against a literal, will also need a look.

For this file the work is small: import Configs, replace the three literals at every launch site and in both case labels, and update the comment that names 10015. The two PublishActivity starts in the click handler and the one in the 10015 case all have to use the publish constant, or the refresh after posting stops happening. The "resouceType" value 9 and the "hobbyGroupId" extra are not part of this cleanup and stay as they are.

Testing should fix the behaviour in place. With a stored agreement, publishing should open PublishActivity, and an OK result should reload the list. Without any agreement, the protocol screen should open showing the post protocol, and accepting it should open PublishActivity. A simple check that the Configs values equal the old literals would catch a renumbering.